The status filter on the tailings pond list no longer builds. The filter popup is being reworked to handle dictionary entries directly instead of any item type. This screen still creates it as a typed popup, so it must be brought in line to keep compiling and filtering.

Right now the activity declares `problemFilterPopup` as `FilterPopup<DictionaryInfo>?`. In the `problemTypeLiveData` observer it builds `FilterPopup<DictionaryInfo>(this, it)` with an explicit type argument. Other screens, such as the grid-man list, already call `FilterPopup(this, items)` with no type argument. `FilterPopup` is probably no longer generic and now takes `DictionaryInfo` lists itself. If so, the type argument here is a compile error. The smallest fix is to drop it in both the field declaration and the constructor call. Keeping a generic wrapper locally would mean reintroducing what the popup just gave up.

The view model for this screen is also changing. It now builds its eight statuses with "" instead of null and passes named `vaule`/`name` arguments. The `filterBean` callback body still needs a look to confirm it reads fields that still exist under those names. The popup is still null until the first emission, so early taps still do nothing.

A test should check two things: the filter lists the eight statuses, and choosing one reloads the list with the matching value.